The four ShanYan one-click login page configs are hard to read and review. Local names say nothing about what they hold. layoutParams1, layoutParams2 and layoutParams3 are numbered by when they are created, not by the view they position. left_close_icon is snake_case, unlike the rest of the Java code. logo_iocn is misspelled.

The login-type row, the divider and the caption should each have names that say which view they belong to, and the drawables should use correctly spelled camelCase names.

Nothing about the auth pages' appearance or behaviour may change.

This class builds four auth-page configs. Judging by the logo drawable names, they are portrait and landscape, each with a logo ("prilelor_shanyan_logo_v2", "prilelor_shanyan_lan_logo_v2") and without one ("prilelor_shanyan_nologo_icon").

Each config inflates "prilelor_login_four_item_view_v4" with a null parent. It then gives the row 200 x 30dp LayoutParams, centred horizontally, with a top margin of 230, 150, 230 or 140dp. The landscape configs also build a grey 1dp divider at 44dp and a "使用该手机号登录" caption at 15dp/65dp. Every config loads the same background, back icon, button and checkbox drawables, and the logo is the only one that varies.

The problem is purely one of naming. layoutParams1 is always the row's params. layoutParams2 is the divider's and layoutParams3 is the caption's. A reader has to trace each one to its setLayoutParams call to learn that. The comments next to these blocks already talk about "the row", "the divider" and "the caption", so I will name the variables after them: rowParams, dividerParams and captionParams. left_close_icon becomes leftCloseIcon. logo_iocn, which is a typo of "icon", becomes logoIcon. The same naming cleanup is happening elsewhere in the SDK, for example hieght in MenuPortActivity and bitmap1/bitmap2 in NoticeDialog, so this file should match that style.

The code does hint at a bigger refactor. The four methods repeat the same row setup, the same listener wiring and nearly the same drawable loading, differing mainly in the row's top margin and the logo name. A shared helper taking those two values would remove a lot of duplication. I am not doing that here. Folding the builders together risks small layout or ordering differences in config code that is only checked visually, and it would bury the rename in a much larger change. Keeping this to renames means every value, rule and call order stays exactly as it is, and the result is easy to verify by reading.

Because these are method locals, reusing rowParams, leftCloseIcon and logoIcon in all four methods, and captionParams in the two landscape methods, cannot clash across methods. Inside each method I need to check that the new names do not collide with anything already declared there. I also need to rename every use: the setMargins, addRule and setLayoutParams calls, and the setNavReturnImgPath and setLogoImgPath builder calls. A missed use would fail to compile rather than misbehave, so the compiler is the main safety net. The existing comments state dp values such as 230, 140 and 44, and all of those values stay. The Chinese trailing comments on the builder calls stay untouched.

Nothing else should need to change, since no name leaves its method. I will still search the class for any leftover layoutParams2 or logo_iocn in parts I am not editing, in case a method I have not reviewed closely uses them.

Verification is about behaviour staying identical. The module must build. Each of the four auth pages should render as before: the row at its 230, 150, 230 or 140dp offset, and in landscape the divider at 44dp and the caption at 15dp/65dp. The back icon and logo should be the same images. Tapping each login type should behave as before. If a test is added, it should capture the margins and rules on the row, divider and caption LayoutParams for each config, so that a later consolidation into a helper can be checked against them.